In the word-book details screen, the two network success callbacks are hard to read. The callback parameter is named `result`, so the code ends up reading `result.result` when it means the response body. The list of parsed translation entries is called `wigwords`, a name whose meaning is unclear. I want these names to say what they hold, so the loading and favourite-toggling code can be read and maintained without guessing. Behaviour must stay exactly the same: the same parsing, the same text shown in the views, and the same toast messages.

There are two onSuccess callbacks, each taking a ResponseInfo<String> named `result`, and both reach into its `result` field for the body. In the first one, for loading the details, the body is printed, parsed with JSON.parseObject, and its "status" is checked. On "success", the "data" array becomes a List<TranslateResult> named `wigwords`. The code then reads the first element's Chinese, English and publisher, and fills englishView and chineseView. Which view gets which text depends on isEnglish, and ";" and "；" are replaced with newlines. The second callback parses the body, reads "Msg", shows it as a toast, and compares it to "取消收藏". The logic is fine. The trouble is only the naming: `result.result` reads like a typo, and `wigwords` describes nothing.

I'm renaming the parameter to `responseInfo` in both callbacks, so that `responseInfo.result` plainly means the payload of the response wrapper. I'm renaming `wigwords` to `entries`, since it is a list of TranslateResult entries from the data array. I considered pulling `entries.get(0)` into a local variable. That would be tidier, but it goes past a pure rename, so I'm leaving the repeated calls alone. The same goes for the second JSON.parseObject on the body in the success branch, which could reuse jsonObject. All of these names are local to anonymous callback methods, so nothing outside the file should depend on them. It's still worth checking that no inner code in these methods shadows or refers to the old names.

Edge cases don't change. An empty data array still fails on get(0), and a missing "status" still leads to a null dereference, as it did before. A test, if one is written, should confirm that the views show the same text for both isEnglish values and that the toast shows the "Msg" value. Mainly, it must compile with every old reference updated.